The deal page's info row, LabelValueRow, still takes its icon as an IconPainter. The icon caches and builders around it produce and store vector images. The row and everything that hands it an icon, including the recomposition callback, should take the vector image type so the icon paths agree end to end.

Today RecomposeAction's default branch casts its captured first value to graphics.IconPainter and passes it to ComposeHelpersKt.LabelValueRow. The cached icon fields are being retyped to vector.ImageVector: cachedOpenInNewIcon, cachedFilledStar, cachedMapIcon, cachedGiftIcon and the one in Logs. The builders that fill those caches are vector.ImageVectorBuilder instances, so the stored value is naturally a vector image, not a painter. LabelValueRow's parameter is moving to vector.ImageVector as well. If the recompose lambda keeps casting to IconPainter, it no longer matches the signature and probably fails at runtime once the captured value is an ImageVector.

I only change the import and the cast here. I leave the flags computation and the other two String casts alone. I could convert the ImageVector to a painter at the call site instead, but that keeps two icon types in circulation, and the caches already hold vectors. Other call sites of LabelValueRow and any other readers of these cache fields probably need the same retyping, so I still need to check them. A test should recompose a LabelValueRow with an ImageVector icon and confirm the row renders without a cast failure.